The help-conversation test in the chat activity tests is too weak. It opens companion 1, the help conversation reached from the toolbar's help item, and only checks that there are rows and that each row builds a non-null view. That passes even if the helper shows the wrong text or nothing useful. The test should confirm that the help chat opens with the helper's suggestion, the message that begins "您好，直接回复数字，帮助解决对应问题".

Right now `helpConversationShowsItsRows` logs in with a doctor and opens `ChatActivity` with `key_companion_id` set to 1. It then asserts that the `ChatDoctorFragment`'s message adapter has a count above zero and that `getView` returns non-null for every position. That is a smoke check. It never looks at what the rows say, so a regression in the help conversation's content would slip through. The neighbouring suites are being trimmed toward tests that state one observable behaviour each, and this one should do the same.

I'll rename the test to `helpConversationShowsTheHelpersSuggestion` and update its doc comment. The test takes the `ChatMsgAdapter` from `fragment(chat).getMessageAdapter()` and inflates only the last row, at index `getCount() - 1`, against the `R.id.listView` list. It then reads the `tv_left_from` TextView, the incoming-side text, and checks that it starts with "您好，直接回复数字，帮助解决对应问题". I check a prefix and not the whole string because the numbered options that follow are probably server-configured and may change; the greeting is the stable part. I read the last row because the suggestion is presumably the newest message when the chat opens. If the adapter is empty, the negative index fails the test anyway.

This needs a `TextView` import. `assertNotNull` is no longer used, so its import goes. The loop over every row is dropped; rendering each row belongs to the adapter's own tests, if anywhere. I still need to check that the stub server's help conversation really ends with that suggestion on the left side.